Updating the app from the login or settings screens launches the system installer twice once the package download finishes. Users get a duplicate install prompt. The installer should start exactly once per update, and the update test should catch any second launch.

In the download loops in SettingActivity, LoginActivity and LoginActivity_globalurl, a read of zero or fewer bytes sends a finish message (DOWNLOAD_FINISH or DOWNLOAD_FINISH2) and then breaks. The finish message is probably sent again after the loop, and the handler starts the installer on each one, so the install intent fires twice. I'll drop the send inside the loop and keep only the break. That leaves one finish message per download, and I won't add a guard in the handler. I should still check that the post-loop send exists in each of the three screens, or the install would never start.

The shared test helper, updateAndAwaitInstall, steps the main looper until the first started activity appears and then returns it. It never checks for a later launch, which is why the duplicate went unnoticed. After taking the install intent, the helper will sleep briefly so the download thread can post anything still pending. Then it idles the looper and asserts that peekNextStartedActivity is null, failing with "installer started twice" otherwise.